When SplashScreen starts a second time in the same process, its static lists keep their old contents. The category lists, catSt and catNum, and the services lists, khadamatTitle and khadamatContent, all get every entry added again. After that, screens that read these lists show duplicate categories and services. Starting the splash again should leave each list holding only what one load fetched, not an accumulation. Streams opened during loading should also be closed when they are done.

Today the category task adds the fixed "همه مقالات" / 0 entry and then appends the fetched categories to catSt and catNum, never clearing them. The comment there says plainly that a rerun in the same process adds everything a second time. The services task appends to khadamatTitle and khadamatContent the same way. Because these are static fields, a second SplashScreen launch doubles them. I clear each pair inside its own task: categories before the fixed entry is added, services after the JSON array parses. This keeps the lists as a true snapshot of one fetch. A guard such as "only load if empty" would hide a stale server state, so I don't use it. The comment changes to say the lists are cleared. While I'm in there, each BufferedReader is closed after its single readLine, and the image InputStream is closed after decoding.

The test builds a second SplashScreen after the first run and opens MainActivity again. It checks that catNum is exactly 0, 2, 3, 5 with no duplicates. It then drains the about-page task and the services task by queuing marker FutureTasks on AsyncTask.SERIAL_EXECUTOR, and checks that khadamatTitle holds 3 entries rather than a doubled list.